When a reward video ad's material fails to download, or the video fails to play, the ad page stays open with nothing to show. Back is swallowed, and the close button only appears after the video completes, so the user is stuck on a dead screen. The failure is reported to the listener, but the page never goes away. The page should close itself on those failures, and tearing it down should not trip over a player that never reached a playable state.

Right now the activity disables onBackPressed and only shows adClose in the FINISH_VIDEO handler, so a completed video is the only way out. Two failure paths report to the listener without leaving. In onDownloadFailed, onOwnFail("下载素材失败") is posted to the main thread. In the MediaPlayer error callback, VideoStateCode is set to VIDEO_STATE_ERROR and onOwnFail("素材播放错误") is called. Neither path finishes the activity, so the user is left with a page they cannot leave.

The fix is to call finish() after reporting on both paths. For the download failure it goes inside the same main-thread runnable, after onOwnFail, so the listener hears about the failure before the activity starts going away. I don't want to show the close button on failure instead. Nothing useful is on screen, and the SDK has already told the caller it failed, so closing outright is cleaner. The comments on FINISH_VIDEO and onBackPressed need updating, because they currently say the close button is the only way out.

Finishing early leads straight into onDestroy, which calls mPlayer.stop() whenever mPlayer is non-null, whatever state it is in. After a playback error, or if the download failed before a data source was set, the player is not in a state where stop() is valid. The same goes for a player that onPause already released. So I'll call stop() only when VideoStateCode is VIDEO_STATE_PAREPAER, VIDEO_STATE_PLAYING or VIDEO_STATE_FINISH, and always release and null the player. I should check that onPause really sets a state outside those three when it releases; otherwise this guard doesn't cover that case.

Tests should pin down that a failed download fires onOwnFail once and then finishes, that a playback error does the same, and that destroying the activity after each failure raises no IllegalStateException.